The bottom hint text container on this glyph sheet is still set up through Builder members that the builder API no longer uses for this. It should be sized and placed like other call sites, offset from its alignment to the sheet, and still clear the extra "bottomBuffer" space.

Right now the hint builder comes from actor(PrintSymbolTextContainer.class). The code sizes builder.actorRaw to bottomTextDimensions.width and height through UiHelper.setSizeIfPresent. It writes bottomTextDimensions.x into builder.x, and bottomTextDimensions.y plus bottomAdditionalHeight into builder.y. Then it calls alignTo(SheetGlyphXBase.this, a). The builder and UiHelper API is being reworked across the project, and other call sites are moving to new helper names too. Here I should size builder.actor and put the values in builder.offsetX and builder.offsetY.

As I read it, offsets are applied relative to the position that alignTo works out, which is what this placement means. I still need to check how the builder treats them. I keep the bottomAdditionalHeight shift and its comment, and leave the alignTo call alone. setSizeIfPresent probably skips a missing actor, so I keep that guard. A test should build the glyph and check two things: the container has the given width and height, and it sits at its aligned position shifted by x and by y plus bottomAdditionalHeight.